The parameter names in EdgeFactory don't say what callers actually pass. createRequest takes "protocol" and "eventHandle", but its callers pass a request type and a login model. createConnection calls its object argument "eventHandle", yet depending on the code it is a login model, a registration object or a built notification. In EdgeCertificateTask, the method that switches to the latest UCP API is named as though it switches to the UCP API in general.

I'd like names that match what the values mean, with the Javadoc and comments updated to match. Behaviour must not change. Clear names matter here because the switch in createConnection already hides a few quirks that readers need to understand.

Today createRequest passes its int and Object straight into the EdgeCertificateTask constructor. That class already works with a loginModel, which it hands to saveCertificate, so calling the arguments requestType and loginModel lines the factory up with the code that consumes them. In createConnection the Object goes to whichever task the int code picks. Code 5 receives a notification from EdgeConnectionManager, while codes 1, 2, 3 and 8 probably receive login or registration models. Because no single specific name fits every case, I'm choosing the neutral name "payload" over something narrower like "loginModel". The Javadoc @param and the switch comment, which says codes 9 and 10 ignore the argument and code 4 ignores both, need the same wording. So does the comment in EdgeConnectionManager that describes what is handed to the session task.

While I'm in case 4, I'll return PollingNotificationTask.getInstance(context) directly instead of through a local variable. The comment explaining the getInstance path stays. Every case returns the same object as before: codes 6 and 7 and unlisted values still return null, code 5 still gets no callback, and codes 9 and 10 still ignore the payload.

In EdgeCertificateTask, switchToUcpApi sets the UCP_LATEST_API_LOGIN preference and fetches again. It only runs on a 404 when isUcpLatestApi is false, so the name switchToUcpLatestApi describes it better. The method is private, and the only call site I know of is the 404 branch. I'll still search the project for any other reference before renaming.

None of this should change behaviour. Java parameter names don't affect callers, so call sites stay as they are. A test of createConnection should pin down that codes 6, 7 and an unknown value return null, and that code 4 returns the same instance twice. A certificate test should pin down that a 404 without the latest API sets the preference and fetches once more.